The manage-cars screen is out of step with the shared UI components after their parameters were renamed across the app, so it no longer builds. Its calls to the add-car row and the delete-confirmation dialog should use the components' current parameter names. Nothing the user sees or does should change.

The screen calls RegisterACarPlateNumber with onClick, and AlertDialog with isDisplayed, message, positiveTitle and negativeTitle. The shared components now use other names, as the call sites elsewhere suggest: NavigationBar takes rightText, isEnabledRightText and backButtonIconRes, and the theme exposes plain values such as darkThemeBG. So I rename the arguments here to onClickAddCar, isVisible, description, positiveText and negativeText. I don't add shims or overloads with the old names, because the rest of the app is moving to the new API in the same sweep, and keeping both would only put off the cleanup.

Only names change, so behaviour must stay the same. The row still appears only while vehicleNumberLists.size is below 3. Only an explicit false from isLoggedIn sends the user to sign in, and null still leads to adding a car. The dialog is visible only while isConfirmDeleteDialog == true. Confirming clears the flag before the delete starts, and a null vehicleNumberToRemove deletes nothing. The main check is that it compiles. If screen tests exist, they should pin down the sign-in versus add-car routing and the dialog's visibility and confirm path.